The shared decoding-error helper that every generated serializer calls for an unrecognised element index has a name that says "field" while it only ever receives an index. Callers should use a name that matches what they pass in, with unknown indices still rejected as before.

Every serializer's deserialize loop ends in the same way. When decodeElementIndex is not an index the descriptor knows, it calls DecodingErrors.throwUnknownField with that index. The Java versions then return null, and the Kotlin TPayPaymentMethodItemTordaTro uses the call as a when branch. The helper only ever gets an int index, never a field name, so "field" misleads readers. I am renaming the call sites rather than adding a second, wrapping function, because two entry points for one error would drift apart. This serializer also used the fully qualified decoding.DecodingErrors, unlike the others, so I am importing it and calling it plainly. The renamed helper must still take the int and still throw, because the Kotlin branch and the trailing return null probably depend on that.

Other files also call the helper and need the same rename. Some comments, including the one here, still mention throwUnknownField and need a look. A test should check that decoding input with an unknown index still fails with the same error as before, and that known indices decode unchanged.